Layout sizing in FriendsListView, and in sibling views such as GameView, AchievementsView and Profile, is written as bare numbers like -1 and -2 passed to LayoutParams constructors. A reader has to remember that these mean "match parent" and "wrap content". The sizing should read by name instead, with no change to what appears on screen, so the layout code is easier to follow and maintain.

In FriendsListView the title's RelativeLayout.LayoutParams is built with (-1, -2). That means full width and height that wraps the text. The friend list's params are built with (-1, -1), so the list fills its parent and then sits BELOW view id 16, the title. The surrounding comments already spell out what magic numbers like gravity 17 and rule 3 mean. The raw sizes have no such help, and that is the readability gap. I'll switch them to RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so layout behaviour stays the same. I could have added local constants or a helper in AbstractView, but the framework names are already the common idiom and need no new code.

The same cleanup is going on in GameView, AchievementsView and Profile. There I use the constant from whichever LayoutParams class each call builds (RelativeLayout, AbsListView, LinearLayout, FrameLayout or ViewGroup), so each call reads correctly for its parent type. Weighted params like (-1, 0, 1f) in Profile could get the same treatment later. Since nothing changes at runtime, a test only needs to confirm the screens still build and the title and list sizes match what they were before.